When a collection merges in another collection with addNonExistingObjects set, entries that have no match are added as the caller's own instances. The two lists then share objects, and createAutoBean fails if an entry is not the concrete class. Unmatched entries should instead be added as independent copies of the concrete class.

In GwtMobileOrderItems, the merge loop looks for a matching entry for each otherObject. A match is updated through setValuesFromOtherObject, which copies the other entry's deleted flag. An unmatched entry is appended as the very same instance when addNonExistingObjects is true. This causes two problems. First, the merged collection and the source now share objects, so a later edit on one side shows up on the other. Second, createAutoBean casts entries to GwtMobileOrderItem, so any entry that only implements the interface breaks it.

I could guard with an instanceof check before the cast. Wrapping each entry in new GwtMobileOrderItem(otherObject) solves both problems at once, and it matches the copy constructors the sibling collections will use too. The same edit goes into the other collection classes, and the comments must say "copy". A test should pin down that an added entry is a GwtMobileOrderItem, is not the same instance as the source, and carries equal values, while matched entries still end with the other entry's deleted flag.